A company mail address with a dot in the local part, such as li.na@corp.example.com, should go through the company email registration like any other address. It should be accepted, sent, and lead on to the registration-complete page. Nothing guards this today, and dotted names are common in company mail.

The company flow in CompanyTest goes like this. signIn() lands on RegisterEmailActivity. Tapping turnToEmail switches to email entry, the address goes into emailEt, submit sends it, and confirm() accepts the prompt. The existing tests cover plain addresses and then check which activity starts next. A dot in the local part is the likeliest case to be rejected or altered on the way. A too-strict validation pattern or a normalising step could do it. Which one applies still needs a look in the email check, so I want a test that pins the behaviour down.

The test should do more than check that the flow moves on. Account.nextStarted() must be RegisterCompleteActivity. The emailTokens row for userId 10002 must also hold exactly "li.na@corp.example.com", so a stripped or rewritten dot counts as a failure. I reuse signIn() and confirm() rather than building the screen by hand, so the test follows the same path a user takes.